The photo upload request no longer fits the HTTP layer the rest of the app uses. It declares the request, response and body with the HTTP library's own types and calls that library's methods on them. The builder, the body factory and the client wrapper in this project hand back different types, so the upload path does not line up with its neighbours. The JSON and byte-fetch requests are being brought onto the project's HTTP types. The multipart upload needs the same treatment, with its behaviour unchanged, so the whole client builds and acts consistently.

Right now UploadMultipartRequest builds each form field and the optional JPEG part through E3.b_2.B. It holds the photo body as an okhttp3.RequestBody, even though U4.w_2.a produces the project's own body type, U4.v_2. It types the built request as okhttp3.Request, although requestBuilder.m() yields w3.p_2. It then runs the request with httpClient.newCall(...).execute() and reads body(), string() and code() on an okhttp3.Response. The sibling requests are moving to U4.t_2 over the client, a(request).e(), and a U4.z_2 response whose body is j_2, read with i(), and whose status is the field g. Keeping this one file on the library's types would leave it inconsistent with them.

I'll mirror the sibling requests exactly so every call path reads the same way. The parts still need to be created, and I'll build them with MultipartBody.Part.createFormData. I'll give it the field a of the U4.v_2 value, which appears to be the wrapped body; I should confirm what a is before relying on it. Everything else stays as it is. Fields are added with a null file name. The photo part goes in only when bytes is non-null. An empty part list still throws IllegalStateException. An IOException during the call still becomes NetworkException.networkError. A missing body still reads as "". The text is still read before close(), and the status after it. handleErrorStatus still runs only when a token was sent.

A test should post fields with and without photo bytes and check the part count and the JPEG part's name and file name. It should check that the status and text come back, with "" for an absent body. It should also check that an IO failure maps to the shared network error and that an error status goes through handleErrorStatus only when a token is present.